The entry cache is hard to read. Its add path takes parameters named obj and _xy, the slot search takes two booleans named c and f, and locals are all called m. The helper that counts cache entries is named as if it counted referenced entries, but it actually counts items that report they are done. That misleads anyone reasoning about when add evicts or gives up. I want the names to say what each value means, with cache behaviour exactly as it is now, so the eviction and reuse rules can be checked against the doc comments.

Today add first checks whether the number of done items equals capacity. If so, it asks findIndex for an unpinned done slot, returns -1 when none exists, and otherwise calls onShow on that item. It then looks up or inserts the screen through findItem and, on success, calls onUpdate and onKeyPressed with the int argument. The counting helper skips null slots and slots whose item is not done. So it counts done items, and its name, countReferenced, says something else. findIndex(false, true) only reads clearly once its parameters are known to mean wanted pinned state and wanted done state.

The cause is only naming, so I rename and keep the control flow unchanged. The counter becomes countDone with a local called count. findIndex's flags become wantPinned and wantDone, and the locals in the loops become item or existing. In add and findItem the screen parameter becomes item, matching the doc comment, which I update from "obj" to "item". The int passed to onKeyPressed becomes loopCount, which is probably how callers use it. I should check that against the call sites before I settle on it. I am not extracting helpers or rewriting the inline-assignment conditions, because that would mix a behaviour risk into a readability change. The neighbouring classes get the same kind of parameter and field renames. ByteSlice's equals keeps its identity-of-array comparison, and CompletionTask now calls ChainCallback accessors under new names, so those accessors have to be renamed in ChainCallback as well.

The edge cases I must not disturb are these: add returns -1 immediately when done items fill capacity and no unpinned done item exists. findItem reuses only an equal item that is not done. A non-ByteSlice counts as size 0 when making room. Insertion takes the first null slot, bumps count and weight, and calls onPause. The counter is private, so the rename stays inside this class, but I will search for any other reference anyway.

A test should pin the existing behaviour so the rename is shown to be neutral. It should cover the -1 return when every done slot is pinned, an onShow call on an unpinned done item when capacity is reached, reuse of the same slot for an equal non-done item, and a fresh slot plus added weight for a new ByteSlice.